Several molecular calculations decide whether an atom is hydrogen, and which element it is, by looking at the atom's name rather than its element symbol. When an atom's name differs from its symbol, for example a labelled or renamed atom, the chi index can count hydrogens as heavy atoms, miss heavy-atom pairs, or fail to find the element for the hydrogen correction. Related checks elsewhere have the same problem: bond-length averaging, molecule validity, conjugation estimates, SLN output and atom typing. Element decisions should depend only on what element an atom is, so results stay correct however atoms are named.

In the chi index calculator, every element decision goes through `getName3()`. It is used to skip hydrogens when counting atoms. It is used to skip hydrogens when looping over unordered heavy-atom pairs whose `DistanceCalculator2` distance equals `order`; the comment says propane at order 1 gives 2 pairs. It is also used to look up the `Element2` in `ElementProperties.elementRadii` for the hydrogen correction. A name is not the same thing as an element, and the two diverge whenever an atom carries a label. In that case a hydrogen named differently from "H" is treated as heavy, which inflates `atomCount` and the pair count. The radii lookup probably returns null, and the correction code then dereferences that element when it picks the offset column.

The fix is to compare and look up by `getSymbol()` everywhere an element is meant. I considered normalising the name, for instance by stripping digits or ignoring case. That would only guess at the element, while the symbol already states it, and `Element2.HYDROGEN.getSymbol()` is itself a symbol, so symbol-to-symbol comparison is the consistent choice. The same substitution is needed wherever this name-for-element pattern occurs. That includes the hydrogen filter in `DrawableMolecule`'s bond-length averages and its `isValid`, the `ConjugationEstimator` table lookups and carbon/hydrogen checks, `SlnNotation`, which should also write the symbol into its output, and `AtomTypeAssigner`'s hydrogen detection. Any remaining `getName3()` callers should get a look to confirm they really want a display name.

Some edge cases stay unchanged. The offset index formula and the `order` comparison are untouched, and atoms whose symbol is missing from `elementRadii` still yield a null element in the correction path. A test should build a small molecule such as propane with hydrogens, give the atoms names that differ from their symbols, and check two things. First, the order-1 pair count and atom count match the unrenamed molecule. Second, the hydrogen correction runs without error and gives the same value.